The match sticker pages in the publish flow show wrong things. The match card says "second half" (下半场) even when the match is in its first 45 minutes. The home team's "I ♥" logo lands on the wrong one of the two slots. Sharing to Sina Weibo also sends a local image path instead of the published photo's web address. These fixes should be covered by the publish-flow tests so a user sees the right half and the right logos, and Weibo gets a usable image.

The publish test for the match sticker pager only waits for the pager to appear, checks that `tid` 13 was requested, and checks the sticker count of 3 + 8. It never looks at what the pages contain. That is how two adapter bugs went unnoticed. The status label's two branches both produce 下半场, and the home logo of the "I ♥" pair is placed at `tiezhiNum-4` in mode 2 when it belongs at `tiezhiNum-5`. The Weibo share test likewise checks only the text, so nothing notices that `shareSina` always calls `setImagePath`. Those fixes go in the adapter and in `ShareUtil`. The fan stickers also need the chosen team kept in `tData`, which probably belongs to the team-selection screen.

In the test I read the pages straight from the pager's adapter with `getView(p, null, pages)` instead of swiping through them. I expect page 0's `tv_match_status` to read 上半场. That assumes the fixture's match time is probably at most 45 minutes; I still need to check that. Images will not actually load in the test, so I ask the universal image loader which URI it was told to load for each `iv_team_logo`, using `getLoadingUriForView`. I compare with `startsWith` against `ActivityFilter.tInfoData`'s home or away logo, because the loading URI may carry more than the bare address. The loop covers positions 6 through 10: 6 is home, 7 is away, and 8 to 10 are the fan stickers of 曼联, the home team. I put the logo in the assertion message so a failure shows what was loaded.

For Weibo I add an assertion that the captured share's `imageUrl` starts with "http://". That pins down that the published photo's web address is sent rather than a local file. The share flow probably has to pass the uploaded URL to `shareSina`, which needs a look.